The VCI, home and stream tests each keep their own copy of the helpers for connecting a vehicle script and for waiting on the app's threads. These copies differ slightly in timeout and signature. The wait-until-condition logic in AccountTest should be shared with the others, so there is one behaviour to keep correct instead of several drifting copies.

Today AccountTest.waitFor has its own loop. It idles the main looper, checks the condition, fails with "timed out" after 30 s, and sleeps 50 ms between tries. HomeTestSupport and StreamHost each carry similar copies with a 10 s limit. StreamHost's version takes a Supplier and waits for a non-null value, which is why one caller has to write the awkward `Utils.HEX_CMD ? true : null`. I want a single shared helper in VciTestSupport. It will take a timeout in milliseconds and a BooleanSupplier, and I will make VciTestSupport public so the home and stream packages can use it.

AccountTest keeps waitFor as a thin wrapper that calls VciTestSupport.await with 30000. Its callers stay the same, and it no longer needs the fail import. The 30 s limit stays because the comment says background threads answer within that time. I should still confirm that the shared await behaves the same way: it idles before each check and fails once the deadline passes.